The reward/rebate record screen shows an empty list for any game type except "1". Records for other game types, such as discount games ("2"), never appear, even when applications exist. Every game type's record page should list its applications the same way type "1" does.

Right now RewardRecordFragment builds its BaseRecyclerAdapter only when game_type equals "1". For every other type mAdapter stays null, so the mAdapter != null guard skips setting the adapter and refresh listener on mLRecyclerView. Later, when the request succeeds, the response handler returns early because mAdapter is null. So the data arrives and is thrown away, and the page stays blank. The fix is to build the adapter unconditionally, using the same item_game_reward layout and GameRewardListHolder for every type. I'm keeping the null checks for now since they are harmless. The stale comments that say only type "1" has an adapter have to go. I still need to check whether the holder or the request parameters branch on game_type somewhere else, and whether other types need a different layout.

The test should open the fragment with newInstance("2") after an application of that type exists. It should wait for the recycler's adapter to be non-null with exactly one item, and check that the row shows the expected total.